Choosing a different language on the language settings screen saves the choice, but the app stays in the old language until it is restarted by hand. Picking a new language should switch the app to it immediately; picking the current one should do nothing.

In `onLanguageSelected`, the outer check compares the stored `LANGUAGE` preference (default "en") with the selected key. Only when they differ does it write the new key. After that write, it checks whether the selected key differs from what is now stored, which is the value it has just written. Provided the preferences read back what was put, that inner check is never true. So `view.onLanguageChanged` is never reached, and nothing restarts in the new language.

The outer comparison already captures "the language really changed", so I drop the redundant inner check and notify the view directly after saving. I don't need to cache the old value separately. One edge case: with nothing stored yet, picking English counts as "already stored" because of the "en" default, so it is neither saved nor announced. The view's `onLanguageChanged` still needs a look to confirm it restarts the screen so the stored language takes effect. A test should pin two cases. Selecting a different key should store it and call `onLanguageChanged` exactly once with that key. Reselecting the stored key should do neither.